Every call in the server API classes tags its request with a bare integer, such as 1201 through 1218 for products, 1004 onward for customer calls and 1401/1402 for payments. Listeners that receive responses have to match on these same numbers, so anyone reading or changing a call must work out what each number means, and a typo or a clash between two calls goes unnoticed. Every request should carry a single, named, shared identifier, so that API calls and response handling refer to the same definition and the intent of each number is obvious.

Right now each method in ProductApi passes a literal request number to send: fetchProductIntro uses 1201, getFundList 1202, and so on up to fetchPortfolioHistory at 1218. CustomerApi does the same with numbers like 1004 to 1011, and OrderApi with 1401 and 1402. For calls that share a response class, such as CommonResponse or LoginResponse, the number is the only thing that tells a ResponseListener which call a reply belongs to. Because it is a raw literal in each place, nothing ties it to the handling side, and nothing stops two methods from using the same number by mistake.

The fix is to move these numbers into one class of named constants in the server package, and to pass those constants wherever a literal is passed now. I prefer that to adding per-class constants inside ProductApi, CustomerApi and OrderApi. Listeners sit outside those classes and need to compare against the same values, and one central table makes clashes between ranges easy to see. An enum would be tidier, but send takes an int and listeners probably switch on ints, so plain int constants keep every signature and call site compatible.

Naming needs care where the method name does not describe the endpoint well. fetchAssetHistory goes to publicHistoryNwUrl with 1211, which is the fund net-value history, so I name its constant after the fund net value and not the deprecated method. fetchAssetDescribe at 1212 goes to the describe_detail path, so it gets a fund description name. redeemFundCompat deliberately reports under 1206, the same as redeemFund. It should reuse the redeem constant, not get a new one, so the two methods keep reporting under one number. The existing comments that cite 1206 and 1212 still hold as long as the constant values match.

The constant values must equal the literals they replace. Any listener that still compares against a raw number would otherwise stop matching. I also leave every other argument alone. The trailing false on the trading calls stays, and so does the false on getFee, getRegularList and getSearchList, even though those are reads. The shorter overload on fetchProductIntro, getFundList, getFundDetail and the portfolio reads stays too. Changing which overload a method uses changes whatever send does with that flag, and that is a separate question from naming the codes.

Apart from adding the import in each API class, I apply the same replacement in CustomerApi for refreshToken, register, logout, login, fastLogin, checkMobile, getSmsCode and verifyMobileCode, and in OrderApi for applyPayment and confirmPayment. The revokePortfolio body and the rest of CustomerApi still need a look so that no literal is left behind. The activities and fragments that implement ResponseListener probably compare against these numbers as well. Those places need checking and should move to the constants, or the shared definition only covers half the contract.

A test should fix each constant to the number it replaces: 1201 through 1218 for products, the 1004 to 1011 customer codes, and 1401 and 1402 for payments. It should also check that all constants except the intentional redeem reuse are pairwise distinct. At the call level, a test with a capturing send could assert that redeemFund and redeemFundCompat pass the same code, and that each trading method still passes false.